Click listeners for device screens such as the valve screen cast the result of getBinding() to the concrete binding class before reading the switch button. The casts add clutter and hide intent. The binding should be read directly, and behaviour must stay exactly the same.

In DeviceValveClickListener, the switch branch reads btnSwitch.isSelected() twice, each time through a cast to ActivityDeviceValveBinding. The first read decides whether kgstatus becomes "02" or "01". The second supplies the last argument to sendKgStatus. The casts are only needed if getBinding() returns a general type. Since the same cleanup runs across the light, fan, night-light, air-switch, temperature and switch-detail listeners, getBinding() probably already returns, or is being made to return, the typed binding for each activity. I still need to confirm that in the activity or base class. If it does not, removing the casts will not compile.

The change is purely cosmetic. Both reads keep their positions, so the ordering around any updateView call stays as it was. A test should check that a selected button gives "02" and sends true, and that an unselected one gives "01" and sends false.